When notification channel groups exist, the per-channel notification stats are meant to report both a "_status" key and a "_dot" key for each grouped channel. Today only "_status" is reported, so the dot-related entry never reaches the stats.

In the grouped branch of the stats map, each channel in every NotificationChannelGroup gets two put calls. Both calls use the key groupId + "_" + channelId + "_status" and the same value. The second call just overwrites the first, so the map ends up with one entry per channel instead of two. The comment above the loop also names only "_status", so I will update it to describe both key forms.

The fix is to give the second put the "_dot" suffix. Its value is still notificationStatus combined with the channel's importance not being IMPORTANCE_NONE. I am only fixing the key here. Whether "_dot" should come from a channel property that actually describes the dot, probably canShowBadge, is worth asking, but that is a separate decision. The ungrouped else branch probably needs a look to see whether it should also emit "_dot" for consistency. A test should check that a grouped channel yields both a "_status" and a "_dot" entry.